When a user opens several archived channels one after another from the archived-channels screen and changes them, the screen that opened the archive only refreshes the channels from the most recent visit. Earlier changes are lost. The result this screen returns should list every channel changed during the session, so the caller can refresh all of them.

Today `onActivityResult` reads the changed URLs from the returning channel screen and reloads them through `viewModel.loadChannelsByUrls`. It then calls `setResult` with a fresh intent holding only that latest `changedChannels` list. Each later return replaces the previous result. So if the user edits channel A, goes back, then edits channel B, the caller only hears about B. The activity already has a `changedChannelUrls` collection for the URLs seen so far. I'd still check where it gets filled, probably in the line just before the reload, and that it is never cleared between returns. The fix is to build the result from that collection instead of the single batch.

`putStringArrayListExtra` needs an `ArrayList`, and `changedChannelUrls` may be a set or some other mutable collection. So I copy it into a new `ArrayList`, which also gives the intent a snapshot rather than a live reference. When `data` or the extra is missing, the early return leaves the previous result in place, which is fine. A test should open two channels in turn, report a change from each, finish the archive screen, and check that the result holds both URLs. If the collection is a set, it should also check that a URL reported twice appears once.